The two temperature-picker dialogs on the unit detail page are hard to read. Their parameters have vague names: the dialog title arrives as "str" and the button that shows the chosen value arrives as "temp". That last name suggests a temperature when it is really a Button. The value-formatting step also boxes an int for no reason before formatting it. I want both pickers tidied so a reader can tell what each argument is at a glance. Nothing the user sees or the bytes sent to the unit may change, because these commands drive real equipment.

showNumberPicker and showLimitedNumberPicker both take a String that becomes the AlertDialog title and a Button that gets the chosen temperature written back as text. Today these are named "str" and "temp". "temp" sits right next to "currentTemp", so it reads like a temperature value when it is a Button. That invites misuse when someone edits the caller or the dialog body. I'll rename them to "title" and "btn" in both methods. The only places they are used inside are alert.setTitle and the final copy npBtn, so the rename stays inside each method. Callers pass arguments by position, so they don't need to change.

The other oddity is String.format("%02d", Integer.valueOf(np.getValue()+15)). The varargs call autoboxes the int anyway, so the explicit Integer.valueOf adds nothing. Passing np.getValue()+15 directly produces the same string. I'm keeping the format call itself and not reaching for a simpler conversion. As the existing comment says, the zero-padded decimal string is immediately parsed back with Integer.parseInt, and then converted with Integer.toHexString with manual padding. It could be collapsed, but that touches the path that builds the command bytes. I'd rather keep this edit behaviour-neutral and easy to review.

Edge cases to keep in mind: the picker maps positions so the temperature is getValue()+15. For the 16..40 range the hex byte is always two digits, so the length-1 padding branch never fires, and that stays as it is. showLimitedNumberPicker still parses currentTemp up front and sends its fixed suffix. I'm not altering that logic.

A test should pin down the outgoing command string for a few picker values, at least the two ends and one middle value, in both dialogs. It should also check that the button text still reads the value followed by "℃". Those strings are the contract with the hardware. If they match before and after, the cleanup is safe to ship. The title shown on each dialog should be checked too, since that is what the renamed parameter feeds.